When refreshing a seed list's hash value during a lookup fails, the error is currently swallowed silently. Any update lock taken on the list can also be left held. Failures should be logged with the underlying exception, and the list should not stay locked. Otherwise diagnosing mismatched lookups is guesswork and later edits of that list can be blocked.

Right now updateSeedListHashValue loads the seed list for edit with readOnly false, saves it so a fresh hash is stored, calls releaseSeedList, then reloads read-only and returns getHashValue. Any exception lands in a catch that only emits a debug message, with an "ignore exceptions" comment, and then returns 0 so the caller falls back to matching on name alone. There are two problems. The exception itself never reaches the log. And if saveSeedList throws after the edit load succeeded, releaseSeedList is skipped, leaving the update lock held.

I'll track a locked flag. It gets set right after the edit load and cleared right after the release. In the catch I'll log an error that includes the exception, and if the flag is still set I'll attempt releaseSeedList. That release goes in its own try/catch, so a second failure is logged but never escapes and the method still returns 0. I'm choosing a flag over a finally block because a finally block would release unconditionally. That would be wrong if the first load failed, since nothing is locked then, and wrong on success, where the release has already happened. If only the final read-only reload fails, the flag is already false and nothing is released. The same method in the sibling ExportManagerBean needs the identical fix. A test should pin down three things: a throwing saveSeedList leads to exactly one release and a return of 0, a failing first load triggers no release, and a throwing release inside the catch still returns 0.